When a presenter-backed fragment has its view destroyed and then recreated, for example on a back-stack return, the presenter stays detached. Presenter calls made during the new view's setup, and afterwards, never reach the view. The presenter should be reconnected to the fresh view automatically.

Right now BasePresenterFragment calls mPresenter.onDetached() in onDestroyView. The only place the presenter gets attached again is presumably the fragment's creation path, which does not run again when only the view is torn down and rebuilt. So after a view-destroy and view-create cycle within the same fragment instance, the presenter has no view. I still need to confirm where the first attach happens. I'll record the detach in a private flag set in onDestroyView. Then I'll override onViewCreated to reattach with onAttached(this as IView, mModel) when the flag is set and the fragment is an IView.

The reattach has to happen before super.onViewCreated. That is probably where initView runs, and initView may already call into the presenter. Attaching afterward would let those first calls hit a detached presenter. The flag stops a double attach on the very first onViewCreated, when the earlier attach has already happened. A test should check that destroying and recreating the view leads to exactly one onAttached call with the new instance, made before initView, and no extra attach on first creation.